Some comments in the level unlock callback name methods that the code no longer calls, namely updateCellState and onNoLives. Readers who follow these names find nothing. The comments should describe what the code actually does now, so the intent can be traced.

In LevelUnlockCallback, one comment says the level state is set to 1 before the following call because that value gets passed to updateCellState. Another says onNoLives runs on the UI thread when GameProgress.lives is not above zero. What actually runs on the UI thread is a LevelUnlockNoLivesRunnable, and the method that receives the state value probably now goes by applyItemState. So the comments point at names that no longer fit. I'm only rewording these two comments. The write to levelStates, the Storage calls and the lives branch stay exactly as they are.

For the no-lives branch, I'd rather describe the behaviour ("the no-lives prompt") than name another method that might be renamed again. LevelCompleteCallback has the same onNoLives wording, so it gets the same fix. Behaviour doesn't change, so no test is needed. I still need to check that applyItemState really is the receiver of that value.